The Bluetooth adapter lookup decides between the old static default adapter and the BluetoothManager route by comparing the SDK level against a bare number, 17. Readers must know that 17 means Jelly Bean MR1. The check should name the platform release so its intent is clear, while behaving exactly as it does now.

Right now getBluetoothAdapter returns BluetoothAdapter.getDefaultAdapter() when Build.VERSION.SDK_INT is at most 17. Otherwise it asks the context for the Bluetooth service, casts it to BluetoothManager and calls getAdapter(). The comment above says the same thing: API 18 and later use the manager, and 17 and below use the static adapter. The logic is correct, but 17 is a magic number. It only makes sense if you remember which release that is. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison stays at less than or equal and the cutoff does not move.

I could flip the check to SDK_INT >= JELLY_BEAN_MR2 and swap the branches, which matches how the comment is worded. But that reorders the ternary for no real gain, so I'll keep the structure and change only the constant. The comment stays as it is, since it still matches. Nothing else needs to change. The other version checks in this class probably deserve a look for the same kind of literal. Since behavior does not change, a test only needs to confirm the boundary: API 17 takes the getDefaultAdapter path and API 18 takes the BluetoothManager path.